The appointment tests screen types its list parameter with an unclear alias, f_2, from app.collections.immutable. Shared signatures such as the view model's tests property should use the standard kotlinx.collections.immutable list type instead, so the code is readable and consistent across modules.

Today TestsList takes tests as f_2<TestSelection>, imported from app.collections.immutable. AppointmentViewModel.tests exposes the same type and forwards model.tests, and the screen passes that list into TestsList. The name f_2 says nothing about what it is. It is used as an immutable list here, and the same alias appears in GoalGroup, Pathway, CalendarWeekDayRow, DropdownMenu, Tabs and others. The sibling alias g_2 serves as a map in FoodItems.

For this file, I swap the import for kotlinx.collections.immutable.PersistentList and retype the parameter. Only the type name changes, and the LazyColumn body stays the same. I keep the persistent (immutable) type rather than widening to List, because Compose can then treat the parameter as stable. The type must match the view model's tests property, which I change at the same time. model.tests probably also needs to return PersistentList, and that still needs a look. A compile of the module is the real check. A screenshot or UI test of the list rendering should confirm nothing changes in behaviour.